The device registry test only covers adding a device, rejecting a duplicate serial number and deleting the device. Nothing checks what happens when a device gets a new serial number and a new number prefix, or what happens when a device with children is deleted. I want the test to prove four things. The registry and cache follow the new serial number. A child's number follows its parent's new prefix. A parent with children cannot be deleted. Deleting a device also clears its per-device business records.

Right now the test adds SN-A with tag "9" and number "100" and checks the duplicate-SN error. It then raises alarm "77" against "9"/"100", deletes the device, and asserts three things: the cache entry is gone, the alarm is archived, and the SN lookup returns "". Updates and child devices never come up, and neither do business tables. The module config lists DNSS3000_DEVICE_DNINFO as a module business table, so deleting a device should probably clear its row there too.

I'll add a child SN-K with tag "9/7" and number "100/3". Then I'll update the parent through updateDevice, passing DEVICE_ID, a new number "101" and DEVICE_SN_MODIFY set to "SN-B". Three assertions follow. The lookup by SN-B returns the same id. The cached deviceSN is "SN-B". The child's DEVICE_NOINFO is now "101/3". After that, deleting the parent has to fail with "The device has child devices". I still need to check that deleteDevice really guards this and uses that exact text. Once the child is deleted, deleting the parent should succeed.

Because the number changes, the alarm has to be raised against "101" rather than "100". Otherwise it would not match the device being deleted, and the archive assertion would mean nothing. Before that delete I'll insert a DNINFO row for the id. The final assertions should then check that the row is gone and that SN-B, not SN-A, no longer resolves. If updateDevice does not move child numbers or refresh the cache, those assertions will fail, so they are exactly what this test has to pin down.